The code that looks up the preferred APN to pick a mobile proxy is copied into many network classes, among them the clipboard sync task, downloaders, the recommend and skin tasks, account service, voice recognizer and base request. Each copy builds its own URI and its own SecurityException handling. Any change to how the lookup behaves has to be repeated in every copy, so they can drift apart. The lookup should live in one shared place with the same behaviour everywhere.

In ClipboardSyncTask, when Wi-Fi is disabled, the code parses "content://telephony/carriers/preferapn" and queries it through the context's ContentResolver. It catches SecurityException, prints the stack trace and leaves the cursor null. Then it reads the "proxy" column from the first row if there is one. Nearly the same block appears in BaseRequest, QQAccountService, UdictDownloadTask, SkinOnlineTask, RecommendTask, VoiceRecognizer and twice in HttpDownloader. Every caller already treats a null cursor as "no proxy", so a shared helper that returns either a Cursor or null fits all of them without touching their row handling.

I'll put a static queryPreferredApn(Context) on CloudDictService and have each call site use it. I'm choosing a cursor-returning helper over one that also parses host and port, because the callers read the columns differently. SkinOnlineTask, for example, keeps port 80 as a fallback, so parsing is better left local. The Uri imports in these files, and ContentResolver in VoiceRecognizer, become unused and go away. A test should check that a SecurityException from the query produces null instead of an exception, and that a normal query still gives the proxy row.